Several list screens each hard-code a page size of 10 when requesting paged data: the carpool list, the bill list and the carpool comment list. Changing how many items load per page means hunting down every copy. We want one shared, app-wide default page size that every paged request uses, so the value can be tuned in a single place.

Right now CarpoolListActivity builds its carpoolList request twice: once for a refresh with page 1 and once for load-more with pageIndex+1. Both times it calls setPageSize(10) before posting to Constants.URL.CARPOOL_LIST. BillListFragment and CarpoolDetailActivity's comment loading repeat the same literal. Nothing ties these copies together, so a future change to one can leave the others out of step. The load-more and refresh paths within a single screen are the worst case, because a mismatch there would skip or repeat items when paging.

I'll put a default page size in Constants.CONFIG next to the existing URL constants and reference it in every place. A per-screen field would be simpler, but it would keep the duplication. The value stays 10, so behaviour doesn't change. Any other paged requests in the project probably need the same swap, and I still need to search for them. A test should check that both the refresh request and the load-more request carry the shared default.